A FaceMatchWrapper built for one engine can end up on another: when HS_CopyAssetsFile finds a different engine's data folder in the app's assets, it switches the engine code, but afterwards the wrapper gives a feature length of 0 and the V731 switch has no engine object behind it. Whatever data folder is picked, the wrapper should work as that engine and report a real feature length.

Right now the constructor creates the delegates once, from the SDKVersion ordinal it gets. Only the V731 choice creates both faceDetect and faceDetectv731. HS_CopyAssetsFile can then reassign SDKUsed from the folder it finds; "sdkdataV731m" sets it to 2. A wrapper built for V811 that switches this way is left with faceDetectv731 null, so every V731 branch, which checks for null, does nothing. HS_GetFeatLength has a second gap: it answers only for the V731 code and for code 3, so codes 0 and 1 get 0 even though faceDetect serves them. Callers size their feature arrays from that length, so they get empty arrays.

I want the V731 delegate created lazily at the point where HS_CopyAssetsFile picks code 2, and only when it is still null, so a wrapper that already has one keeps it. I prefer this to creating every delegate in the constructor, which would load engines that are never used. HS_GetFeatLength should send codes 0, 1 and 3 to faceDetect, and I'll update the comments on it and on the constructor to match. The test should build a context whose assets hold only "sdkdataV72m_small" or only "sdkdataV731m", wrap a V811 instance around it, and check four things: HS_CopyAssetsFile returns 0, getSdkUsedNum equals that version's ordinal, HS_InitSDK does not return 0, and HS_GetFeatLength is positive.